Two Robolectric tests, ReportDetailTest and ReportsListTest, each carry their own copy of the steps that start the app, wait for the home tab, tap the reports tab in the bottom navigation, wait for the reports list and take its RecyclerView. When that navigation changes, both copies have to be fixed in step. I want the steps to live in one shared place that both tests use.

Right now the report detail test starts the app through TestServer.startApp(), waits until main.shown() is a HomeFragment, clicks ViewIds.reports_tab, waits until the shown fragment is a ReportsFragment, and then reaches into presenter.binding!!.recyclerView. The list test's setup helper does the same thing and returns the activity paired with that list. InspectionData already gathers what these tests set up through the server, so I am putting an openReportsTab() there that returns Pair<MainActivity, RecyclerView>. Both callers can then destructure it or return it directly. In the detail test, that lets me drop the RecyclerView, HomeFragment and ReportsFragment imports. In the list test, only the HomeFragment import goes.

Inside the helper I won't rely on main.shown(). That is probably a helper with test scope, and I am not sure InspectionData can see it. A small local shown() that looks the fragment up in supportFragmentManager by ViewIds.FRAGMENT_CONTAINER does the same job with nothing else needed. The waits and their labels stay exactly as they are, so any failure message reads the same as before. A separate cleanup in FireBaseMessage drops the needless views alias and calls remoteView directly. To check the refactor, both tests should still find the submitted card number among the list's texts, and the detail test's button click on row 0 should still work.